The recharge screen calls its helpers through names like `d0.l`, `d0.h`, `b.l`, `a.startActivity`, `ToastUtils.B` and `ThreadUtils.h()`. From the call site alone you cannot tell what any of them does. That makes the payment flow hard to review and easy to break, and the same pattern appears in the settings, account detail and main screens. These calls should use the utility library's descriptive API names, so a reader can see that a preference is saved, a size is converted, an activity is opened, a toast is shown or work runs on a background pool. Behaviour must stay exactly the same.

Today `RechargeActivity` leans on several helpers whose names say nothing. When a pay type is clicked, `d0.l("recharge_type", bean.typeDesc)` stores the choice. Later `configDefaultRechargeType` reads it back with `d0.h("recharge_type", PAY_DESC_ALI)`, and it switches to WeChat only if the server's `payTypeList` still contains "wx". The grid decoration takes `b.l(13f) / 3` as `halfSpan`. It gives the last three positions a bottom of `b.l(0F)` and every other item `b.l(13F)`. The nav's right button calls `a.startActivity(WalletDetailActivity::class.java)`. All user messages go through `ToastUtils.B`: the over-limit message, "支付参数异常", the "9000" success message, the Alipay memo and the WeChat result message. Alipay's blocking `payV2` runs on whatever executor `ThreadUtils.h()` returns.

The problem is readability, not a wrong result. What each call does has to be inferred from how it is used. `d0.l` and `d0.h` take a key plus a value or default, which matches a static put and get-string on shared preferences. `b.l` takes a float and returns an int pixel value that is divided and assigned to `outRect`, so it is a point-to-pixel conversion. `ThreadUtils.h()` yields something with `execute`, which suggests the IO pool. `ToastUtils.B(text)` is a short toast. I will use `SPStaticUtils.put`/`getString`, `AdaptScreenUtils.pt2Px`, `ActivityUtils.startActivity`, `ToastUtils.showShort` and `ThreadUtils.getIoPool()`. Before committing I still need to confirm that each of these maps to the same underlying behaviour.

I am keeping the library calls rather than switching to plain Android APIs. Hand-written `SharedPreferences` access might use a different file, so the saved "recharge_type" would silently stop being found. `Toast.makeText` and explicit `Intent`s would also change context handling. A project-local wrapper would just add another layer of names. The conversion needs particular care. If I picked `dp2px` instead of `pt2Px`, the grid gaps would change, because every offset comes from that conversion; the comment's worked example (39 from 13, halfSpan 13) only assumes what the conversion returns.

Edge cases to keep intact:
- The preference key stays "recharge_type" and the default stays `PAY_DESC_ALI`, so a choice saved before the update is still honoured.
- `pt2Px(0F)` should still be zero.
- `halfSpan` stays an integer division.
- The pay work must still run off the main thread, with results posted through `runOnUiThread`.
- The "9000"-only success check and the memo toast are untouched.

The two comments that mention `b.l` should name the new call so they stay accurate. The `f.i.l.f.e.f0` imports (`o_2`, `p`) remain as they are for now.

The same cleanup applies elsewhere:
- `SettingActivity`: background pool, toast, activity starts, and the version name via `AppUtils.getAppVersionName()`.
- `AccountDetailActivity`: `pt2Px`, `FileUtils.delete`, and `SmartRefreshLayout`'s `setEnableLoadMore`/`setOnRefreshListener`/`finishRefresh`.
- `MainActivity`: `SPStaticUtils.getString`, `runOnUiThreadDelayed`, and the `ImmersionBar` builder calls.

Doing all of them together keeps the codebase consistent.

A test should pin down four things:
- A stored "wx" description is read back under the same key and selects WeChat only when the server lists "wx".
- The decoration gives the expected offsets for each column and a zero bottom on the last three items.
- The right nav click opens `WalletDetailActivity`.
- Each toast shows the same text as before.

A full build confirms that every renamed call resolves.